The typed getters and setters in SettingsStorage use terse, inconsistent parameter names: single letters like s, b, i, l and v, and even s and s1 in the string getter. Reading a signature or an IDE parameter hint does not tell you which argument is the key and which is the default or the stored value. Rename the parameters so every getter and setter reads clearly and consistently as a key plus a value. Behaviour, return values and the public method names and signatures must stay exactly the same, because callers depend on them.

Each getter in this class takes a key and a default value. Under the lock it tries to read the key from the backing JSON object into the default parameter, then returns that parameter. If org.json throws JSONException because the key is missing or cannot be coerced, it calls the matching put method to store the default in memory and returns the default. getDate differs. It checks isNull first, so a missing or null key returns the default without storing it. It also catches any Exception. The put methods wrap json.put under the lock. putInt reports a JSONException through ErrorReporter, and the other setters swallow it.

None of this is broken. The only problem is readability. The parameter names are s, b, i, l, s1 and v, so in getString(String s, String s1) nothing tells the caller which argument is the key. Because the getters reuse the default parameter as the result holder, an opaque name also hides that the variable first holds the fallback and then holds the value that was read.

I'm using key for the first parameter of every getter and setter and value for the second, except in getDate, where date already describes it well and I'll leave it as is. In the putters other than putDate, value matches what json.put receives. I considered longer names such as defaultValue for the getters. But the variable is overwritten with the stored value on success, so defaultValue would be misleading after the assignment, and value fits both roles. I'm not restructuring the getters into separate local variables. That would change more than a rename needs and risks subtle behaviour differences around the catch paths.

Parameter names are not part of the Java binary or source signature for callers, so nothing else needs updating. One thing I do need to catch is the comment in putDate that refers to v, so the note that the date must be non-null now names value. The integer coercion comment in getInt and the Javadoc on getDate already describe behaviour rather than names, and they stay accurate. I must keep the lock usage, the exception types caught, and the ErrorReporter call in putInt exactly where they are.

Existing tests, if any, should keep passing unchanged. It is still worth pinning down the current contract. A missing key returns the default and stores it for each typed getter, except getDate, which returns the default without storing for a missing or null key. A stored 2.7 read through getInt yields 2. A present key returns the stored value rather than the default.